On the first screen, the auto-running notice task does not fire about ten seconds after the screen loads as intended. Tapping an item in the user's product list sometimes opens the wrong product's detail page. Both should behave correctly.

The notice scheduling calls handler.postAtTime(autoRunTask, 10000). That treats 10000 as an absolute uptime in milliseconds, not a delay. On any device that has been up longer than ten seconds, that time is already in the past, so the task runs at once instead of ten seconds from now. postDelayed with the same value gives the intended relative delay, and the !noticeDismissed guard around it stays as it is. Removing callbacks for autoRunTask elsewhere should probably still be checked, but it is unaffected.

In onItemClick the product is taken with userProductList.get(position). If the list view has header views, the position includes those headers and no longer matches the backing list. This gives the wrong item or an out-of-bounds error. It can also go wrong if the adapter's data diverges from userProductList. Using parent.getItemAtPosition(position) lets the AdapterView resolve the header offset through its adapter. A test should check that tapping the first real row opens that product's detail URL, and that the notice task is not run before the delay.